The font size slider has three defects. The filled progress bar extends past the thumb instead of ending at it. Pressing on a step other than the current one vibrates right away, although only later drag moves past new values should vibrate. An accessibility "set progress" request that carries no value resets the slider instead of being left to the default handling. All three should behave as intended.

In the draw path, the progress rectangle's right edge is `effectiveTrackStartX + thumbX`, but its left edge is 0, so thumbX is probably already an absolute x position. Adding the track start offset again pushes the fill past the thumb, so the right edge should be `thumbX` alone. On ACTION_DOWN, `lastVibrateValue` is seeded with `currentValue`, and then `updateValueFromTouch` jumps to the touched step. When that step differs, the move counts as crossing a new value and vibrates, which is what the comment says must not happen. Seeding with `valueFromTouch(event.x)` matches the value the jump lands on, though I still need to check that `updateValueFromTouch` resolves the step the same way.

For accessibilityActionSetProgress, the comment expects a missing argument to give null, but `Bundle.getFloat` returns 0f for a missing key, so the slider jumps to its lowest value. I only call getFloat when `containsKey(ACTION_ARGUMENT_PROGRESS_VALUE)` is true, so the null case really reaches the default branch. Tests should pin down three things: the fill ends at the thumb, a press on a distant step does not vibrate while a later drag does, and set-progress without the argument leaves the value unchanged.